The helper that sets up the app bar and reports the top padding for content is called `ee.a`, which says nothing about what it does. Screens such as this call-suspension detail page are hard to read because of it. It needs a clear, descriptive name everywhere it is called.

Right now this activity sets the toolbar title and then calls `ee.a(this)` with a callback. The callback gets `contentPaddingTop` and applies it to `settingsContent` as top padding only, with left, right and bottom set to 0. Nothing about `ee.a` tells a reader that it deals with the app bar or with insets. Every screen that uses it has the same problem, so it is understood only by habit. I want to rename the class and the method in place rather than add a readable wrapper around `ee.a`. A wrapper would add indirection and leave the unclear name in use.

The rename is mechanical but reaches many callers. There are Kotlin trailing-lambda calls, a Java lambda call in `GalleryActivity`, and `CleanerImageGridDetailActivity`, which passes `null` as the callback. All of them have to move together, along with their imports, or the build breaks. Before I settle on a name that says "on UI thread", I still need to confirm that the helper really does its work on the UI thread. Each caller's padding logic stays as it is, including `BlockOverviewActivity` keeping its bottom padding. A test should check that the project compiles and that this screen still gets the reported top padding on `settings_content`.